Eight bet callbacks in package q4, cricketcasino, fancy, fancy2, khado, meter, match1, match and default, are byte-for-byte copies. Each forwards a BaseResponse or error to the BetPresenter's observers. This forwarding logic should exist once, so every bet type keeps the same behaviour and a fix only needs to be made in one place.

Today CricketCasinoBetCallback extends DisposableSingleObserver<Object>. It holds a public final BetPresenter owner. Its onSuccess casts the result to BaseResponse and calls owner.notifyObservers, and its onError passes the Throwable to the same method. FancyBetCallback, KhadoBetCallback, MeterBetCallback, Fancy2BetCallback, Match1BetCallback, MatchBetCallback and DefaultBetCallback repeat this body exactly. I plan to move the body into one abstract BetCallback base with a protected constructor and keep each subclass final, holding only a constructor that calls super(owner). One shared class could replace all eight, but I want to keep the distinct names. Call sites probably construct them by name, and the names also say which bet family each one serves. I am rewriting each class comment to name its bet type.

The owner field stays public final, and the handlers stay final, so callers that read owner or rely on the overrides are unaffected. The unchecked cast to BaseResponse moves unchanged. A non-BaseResponse success still throws ClassCastException, and I am not changing that here. A test should check two paths on one subclass. A success must deliver the same BaseResponse to notifyObservers, and an error must deliver the same Throwable.